In the console cell tree, when a stop or shutdown confirmation dialog for a cell is dismissed by closing the window or pressing Escape, the cell is still stopped or shut down. Only an explicit "Yes" should carry out these destructive actions; any other response should cancel.

Both confirmation paths call JOptionPane.showConfirmDialog with YES_NO_OPTION. They treat only NO_OPTION as a cancel, logging "stop canceled cell" or "shutdown canceled cell" through _debugCoord, and they fall through to the else branch for everything else. A dismissed dialog returns CLOSED_OPTION, which is neither yes nor no, so it currently reaches the else branch and proceeds with the stop or shutdown. The same comparison appears in both methods, so both need fixing.

I'll invert the test so that anything other than YES_OPTION cancels. That covers CLOSED_OPTION and any other unexpected return value, which is better than adding an extra CLOSED_OPTION check that would still let unknown values through. The logged messages and the yes path stay as they are. A test should check that yes proceeds, and that no and closed both cancel without calling the stop or shutdown logic.